Two helpers misbehave. replaceAll never finishes when the replacement text itself contains the pattern. The padding helper measures in bytes but cuts in characters, so multi-byte padding can overshoot the requested byte size. Both should finish and keep the result within the byte limit.

replaceAll searches again from the start after each replacement, so text produced by a replacement can match again. That is intended for cases like "aab" with "ab" → "b". But if replaceTo contains pattern, every replacement creates a new match, and the loop probably never ends. When that happens I fall back to a single left-to-right String.replace. Rewriting the loop would change the documented cascading behaviour for every other input, so I only branch on this case. A test should show that replacing "a" with "aa" in "a" returns "aa", and that the "aab" example still gives "b".

In the padding branch, the room left is counted in bytes (allSize minus src.getBytes().length), but that number is then used as a character index into padding. With multi-byte characters this takes too many bytes and can overrun allSize. Instead I grow a prefix of padding while its byte length still fits the room. A character that would cross the limit is dropped, so the result can fall short of allSize. Byte lengths use the default charset, as the existing checks do. A test should pad with multi-byte characters and assert the byte length never exceeds allSize.